The add-from-image test only covers the empty watchlist's own "Add from an Image" entry point. It drives every control with performClick or performItemClick. Those calls succeed even when a button is hidden, zero-sized or covered, so the test can pass while a real user could not tap anything. It also never covers adding from an image to a watchlist that already has rows, where the entry point sits in the search screen.

The test should tap like a finger does. It should check that each screen's controls can be reached, and it should cover both paths, ending with the watch showing all three names in order.

Today the scan helper in AddFromImageTest starts by clicking watch.binding.text4 itself. That ties the helper to the empty watch's "Add from an Image" link. It then calls performClick on the scanner's gallery button. The names read are ticked with scripListView.performItemClick at positions 0 and 1, and addButton is pressed with performClick. None of this proves the controls are on screen, laid out, or reachable by a touch. A zero-height or covered button would still pass. Ticking by position also assumes the list order, not the names.

The other tests in the suite are moving to Launch.tap and Launch.unreachable. WatchSupport is gaining laidOut, which waits for the window to have height and draws frames. I want this test to follow the same approach. So scan should no longer open the scanner itself. The caller decides which entry point leads there, and the helper starts from the ScannerActivity that comes next. Before tapping gallery, I wait for the scanner window to be laid out and assert that nothing in it is unreachable. Then I tap galleryButton as a finger would.

For ticking, I add a small add helper. It takes the read screen and the names. It waits until Launch.find locates a row for each name in scripListView. It asserts the read window has no unreachable controls, taps each name's row, and taps addButton. Finding rows by name rather than index keeps the test honest if the order changes. It also reads more like what a user does. The existing check of the full screen text for the two-name picture stays, so the rows' content is still pinned.

The second path is new. Once the watch has rows, text4 is probably no longer the way in. The add button opens SearchActivity, and "Add from an Image" lives there. I open it through WatchSupport.openSearch and tap the text with WatchSupport.tap, which now taps like a finger. Then I run the same scan and add for a picture reading GAMMABANK. After adding, several screens sit over the watch. I wait for the search to finish, then use Launch.backTo(main) so the watch is in front again. I need to confirm the search really finishes when the add screen returns its result. The test's wait will fail clearly if it does not.

A couple of edge cases matter. The no-data picture still ends with onBackPressed and destroyFinished before the next scan, so Launch.next finds the fresh scanner and not a stale one. Tap-driven clicks may run only after the pressed state draws. That is why add waits for the rows first and why the callers wait on results rather than asserting at once. Importing SearchActivity from the calreTro package is needed for the second half.

The test should pin down three things. First, the scanner and the read list reached have no unreachable controls. Second, the empty watch gains BETAPOWER and DELTATECH, stored as 111002@0000 and 111004@0000. Third, the populated watch then shows BETAPOWER, DELTATECH and GAMMABANK in that order, and the server's list ends with 111003@0000 appended. The test name should say it covers both the empty and populated watch as well as the picture with no names.